When I like or unlike a dynamic on a personal home page, the likers list goes wrong if another user has the same nickname as me. Their entry can block my like from being added, and unliking can remove them. I want only my own entry to be added or removed.

Right now likeProfileDynamic treats a liker as the current user if either the userId equals currentUserIdForDelete or the nickname equals the current name. The OR is too loose. A different user with the same nickname counts as me. On like, I then skip adding myself because item.likers.any matches them. On unlike, filterNot drops them from the list. The nickname match is only meant for entries that have no userId.

So I'll check userId whenever the entry has one, and fall back to nickname only when userId is null. I'm not dropping the nickname fallback entirely, because entries without an id still need to match. Edge case: if currentId is itself null, an entry with an id won't match, so I'd be appended again. Whether that can happen probably needs a look. DynamicDetailActivity uses the same rule for detailLikers, so it gets the identical predicate and the two pages stay consistent.

Tests should pin down three cases. Another user sharing my nickname survives unlike and doesn't block like. An id-less entry with my nickname still counts as me. Liking twice never duplicates my entry.